Loading a configuration file fails as soon as an element carries an attribute or child element that its bound class has no field for. That makes it impossible to keep settings in a file that a given class does not use, so one extra or stale entry stops the whole load. Unknown settings should be passed over quietly while everything else still binds. Names should also match field names exactly as written, with no hyphen-to-camelCase translation, so the documented rule stays simple.

Today ConfigStore binds an element by walking its attributes (skipping those in the XMLNS_URI namespace) and its child elements, and calling setField for each one with its local name. setField converts the name with toFieldName, which drops hyphens and upper-cases the next character, then calls getDeclaredField. If there is no such field, it throws a ConfigStoreException built from the "configstore.error.unknown" message, using the parent element's local name and the setting name. That exception is why a single unrecognised setting aborts the whole bind.

I want NoSuchFieldException to simply return from setField, so the setting is skipped and the loop moves on to the next attribute or child. With the error message gone, setField no longer needs the Element parameter, so both call sites drop it. I am also dropping toFieldName and looking up the local name directly. The catch is that existing files using hyphenated names like a-name will no longer reach aName. Because unknown names are now skipped, that mismatch won't raise an error; those settings will just go missing. So I need to check the project's configuration files and rename any hyphenated entries. The class comment changes to describe exact names and the skipping behaviour. The "configstore.error.unknown" resource probably becomes unused, and that still needs a look.

Lookup still uses getDeclaredField, so inherited fields are still not found. Under the new rule, settings aimed at them will now be skipped silently rather than failing. A test should bind an element that mixes known and unknown attributes and child elements. It should check that the known fields are set and that no exception is thrown. It should also check that a hyphenated name no longer fills the matching camelCase field, and that xmlns attributes are still ignored.